On the login screen, ticking the show-password checkbox is meant to reveal the typed password in plain text. The field does not behave as an ordinary visible text field when revealed, so users cannot reliably check what they typed before signing in.

Right now onCheckedChanged in LoginActivity passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation flag means nothing without a class, and the class bits here are zero, so the field ends up with no proper text class. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches are built the same way and differ only in the variation. I keep setInputType rather than switching to a transformation method because the unchecked path already relies on it.

The same faulty call exists in RegisterActivity and NewPasswordActivity, and those get the identical fix. A test should toggle the checkbox on and off and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.